The main-screen tests each start up and wait for the root tree in their own way. AddingTest and ImageBrowserTest also copy the gateway setup and teardown. Only some of them check that a tree actually appeared. I want one shared way to reach the main screen, so that every test makes the same check and the duplicated setup goes away.

MainScreenTestBase already holds the gateway start, cookie and cache reset, and the logout and teardown. NoteTest, DocumentPickerTest and PhotoTest extend it. Each of them calls AppHost.launch and then AppHost.waitFor on eventBus.getCurrentPage() itself, with no assertion, so if login never delivers a tree the failure shows up later in some unrelated place. AddingTest has a private mainScreen helper that does assert, but it also repeats the whole @Before and @After. ImageBrowserTest repeats them too.

I'll move that helper into the base class as a static, package-visible mainScreen(name), keeping the assertNotNull message. A base helper is better than copying the assertion into each test, because the launch-and-wait order then lives in one place. After that, AddingTest and ImageBrowserTest should extend the base and drop their own lifecycle methods and the imports those used. NoteTest, DocumentPickerTest and PhotoTest should call mainScreen. Nothing new needs testing; the existing tests should pass unchanged, each failing clearly if no tree appears.